The payroll totals screen has to read what the totals filter screen returns on Apply and build its tab row. It must do both against the current result model and shared tab component. Applying a filter should flip only the matching switch, and each tab should show its label in declaration order.

Right now the screen reads the navigation result as `value.type` and `value.value`. It builds each `PctyTabProperties` with `value` and `label`. The result model in the payroll presentation model package carries `isChecked` and `filterType` instead, and it is `Serializable` so it can cross the navigation boundary. The screen's field names no longer line up with it. I'm fitting the screen to the model rather than adding aliases to the model. `isChecked` reads better for a Boolean switch than a bare `value`, and `filterType` avoids the generic `type`.

For the tabs I pass `page` and `stringResource`. That is probably how `PctyTabProperties` names its parameters, but I still need to confirm it against the shared component. The `when` over `filterType` stays exhaustive across `MemoCodes` and `EmployerTaxes`. Each branch writes only its own filter state, so the other filter keeps its previous value, as the comment says. A test should check three things. A memo-codes result changes only `memoCodesFilter`. An employer-taxes result changes only `employerTaxesFilter`. The tabs follow `PayrollTotalsTab` declaration order, with each label coming from `getStringResource()`.